The logo screen waits 2 seconds, then builds the main view. If the user leaves the screen during those 2 seconds, or it is recreated, the main view is still built for the dead screen. That wastes work, can crash, and keeps the old screen in memory. Leaving the screen should cancel the pending build.

Today `showMainAfterDelay` posts an anonymous `Runnable` to `ThreadHelper.getMainHandler()` with a 2000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. The main handler outlives the activity. If the activity is destroyed within those 2 seconds, `setupMainView` still runs on it. The queued runnable also holds the old activity in memory until it fires. I plan to keep the runnable in an instance field, `showMainRunnable`, and remove it from the main handler in `onDestroy`.

I prefer this to checking `isFinishing()` inside `run()`. A check inside `run()` still keeps the dead activity in memory for the rest of the delay. The field belongs to each instance, so `removeCallbacks` only drops this screen's post. Removing a runnable that has already run does nothing, so a normal launch is unaffected.

For a recreated screen, I expect it to build the main view at once, probably because `firstLaunch` is false by then. That path still needs a check.

A test should finish the activity before 2 seconds pass and assert that `setupMainView` never runs.